The page-rendering code in the onboarding screen is hard to read and easy to break. It copies each binding view into a local named only textView, textView2 and so on, sets visibility with the bare numbers 0 and 8, and casts values out of untyped lists and register calls. Anyone changing which views show on which page has to map these aliases back to the layout by hand. Please make this code say what it means, naming the views by their role and the visibility states by name. Every page must look and behave exactly as it does now.

Today showPage takes the current OnboardingPage out of pages with a cast, because pages, like FEATURES, is a raw List. It then copies seven views from the binding into locals: footnote, primary, title, message, features, symbol and artwork become textView, textView2, textView3, textView4, linearLayout, imageView and view. Visibility is set with the literals 0 and 8. The switch on current.ordinal() then sets text and images through those same aliases. To learn that textView3 is the title, I have to scroll back up to the block of assignments. That indirection is the whole problem here. It is a readability problem, not a behaviour bug, but it is exactly the kind of thing that leads someone to set the wrong view on a page.

My plan is to drop the locals and reach through views.title, views.primary, views.features and the rest directly. I will replace 0 and 8 with View.VISIBLE and View.GONE, which have those values, so the runtime result stays the same. I considered renaming the locals to meaningful names instead. That would still keep a block of seven redundant assignments, when the binding already has well-named fields. Going through the binding keeps one name per view.

Typing pages as List<OnboardingPage> and FEATURES as List<OnboardingFeature> lets me remove the cast on pages.get. In the constructor, each contract object lives in a one-use local and the result of registerForActivityResult is cast to ActivityResultLauncher, a type it already returns. I will construct the contracts inline and drop those casts. The launcher fields stay raw ActivityResultLauncher, which is enough here. The three OnboardingResultCallback instances keep their indices 0, 1 and 2, so each result still goes to the same handler. I will leave the FEATURES filtering loop into arrayList and its raw iterators alone for now, to keep this focused. Its cast to OnboardingFeature is still harmless.

The conditions must come across unchanged. Artwork and features show only on WELCOME. Symbol, message and secondary show on every other page. The footnote shows only when current equals ALERTS. As the existing comment says, ALERTS is not in pages, so the footnote stays hidden with the current list. I am not changing that. The switch still keys on ordinal, so case 2 still sets the footnote text, and the existing comment about enum ordering still applies. The removeAllViews call on views.features must still run before the rows are inflated, or the rows would be added twice after rotation. Inflating with views.features as the parent, with attachToRoot false, and then calling addView matches what linearLayout did before.

Other things to check: View is already imported, since the inflated item is a View. Once the aliases are gone, the TextView, LinearLayout and ImageView imports may become unused in showPage. I will need to look at whether anything else in the file still uses them before removing any imports. I don't expect any other file to need changes.

A test should pin down the visible state per page. On the welcome page, artwork and the features list are visible and the symbol, message, secondary and footnote views are gone. On the location page it is the reverse, except that the footnote stays gone, and the title, message and primary texts match the location strings. It should also check that the features container holds one row per feature after showPage runs twice, for example across a page change and back. Finally, it should confirm that the permission and notification launchers are still created when the activity is constructed.